The hand-kept view binding classes, such as AppSetupViewHolder_ViewBinding, look up views through a project-local ButterKnifeBinder helper, which lives in different packages across the code. Other places use the library's own lookup helpers. That means two parallel ways to do one job. Bindings should go through ButterKnife's standard internal helpers instead, so that lookups behave and report errors the way the library does, and the local copy stops being something every binding depends on.

In AppSetupViewHolder_ViewBinding the constructor binds txtTitle, txtSubTitle, txtAction and imgLottie with ButterKnifeBinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. It binds root and divider untyped with ButterKnifeBinder.findRequiredView. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, and I plan to use them with the same arguments. So I switch the import and the call sites. The ids and description strings don't change. root and divider still come back as plain View, so the comment about casting still holds.

The same swap applies to the sibling bindings, and a few of them need more than a rename. MacInfoDialogFragment_ViewBinding uses ButterKnifeBinder.findViewAsType on the already-found button view. I make that findRequiredViewAsType so the required-view failure reporting matches the library. OpenAccountEnterNicknameActivity_ViewBinding keeps its single lookup followed by a cast, now through Utils.castView. The open-account bindings import the binder from a viewbinding package and refer to ids as R.ViewIds. Those move to R.id along with the helper swap. The ClickListener imports stay where they are. Other bindings probably still reference the old binder, so I have to search for every remaining use before the helper can be considered unused.

A test should inflate each layout and confirm that every field is non-null and has the expected type. Where the button view is used for both a field and a click handler, the test should confirm the field and the click target are the same view. It should also check that a missing id or a wrong view type fails with a message that names the field description, as the library reports it.